The shared MVP presenter base is hard to read and maintain. It depends on opaque single-letter types for its disposable container and main dispatcher, and it imports MvpPresenter and MvpView from the legacy package instead of the core presentation package. Presenters built on it should use the plain RxJava and coroutine APIs and the shared core contracts, so subclasses compile against readable, stable types.

Right now BaseMvpPresenter builds its scope from Dispatchers.c(), and it hands out its subscription container as a_2 through getDisposable. On detach it calls e() on that container. I read these as the main dispatcher, CompositeDisposable and clear(), because that matches how the lazy DisposableFactory is used: one container per presenter, cleared when the view detaches. So I swap in Dispatchers.getMain(), io.reactivex.disposables.CompositeDisposable and clear(). I use clear() and not dispose(), which is probably why the original call was not a dispose. A cleared container still accepts new subscriptions after a later attachView, which fits the existing comment about reattaching. The scope cancel is different and stays as it is. Detaching still creates the lazy value when getDisposable was never called, and the comment already notes this, so behaviour stays the same.

Changing the return type of getDisposable breaks subclasses. BasePaymentSelectSourcePresenter has to move to CompositeDisposable.add, subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribeWith(DisposableSingleObserver). DisposableFactory must return CompositeDisposable. The base activity must point at the core MvpPresenter/MvpView too, and the other presenters probably need a look as well. A test should check that getDisposable returns the same instance every time, that detach clears pending subscriptions and leaves the container usable, and that the presenter scope is cancelled on detach.